Opening the live player on a programme that is older than the channel's catch-up window goes wrong. That programme has no stream, so the screen should tell the viewer "Content not available" and close. Instead the player's DRM setup reads the missing play info and fails before that happens. The wanted behaviour is that such a programme shows the not-available toast and the live player screen finishes cleanly. It should also be covered by a test, so that tapping an expired programme can't bring the failure back.

Today `createDrmManager` in `ExoMediaPlayer` calls `playInfo.getDrmScheme()` straight away. A resource without a stream has no play info, so `playInfo` is null there. The player probably reaches DRM setup before the activity's not-available path gets to show its toast and finish, and the call on a null `playInfo` fails. The smallest fix is to check `playInfo != null` in the condition before reading the DRM scheme. I add a short comment saying a resource without a stream has no play info. When the check fails, `drmManager` keeps its null default, which is already the result for content with no DRM. I could instead stop the activity from creating the player at all when there is no stream. That changes the activity's flow, though, while the null check keeps the player tolerant wherever play info is absent. Other readers of `playInfo` in the player probably need a look too.

For the test I want to go through the same entry point a card click uses. I generalise `startFirstChannel` into a helper, `startFirst`, that takes the list URL and starts the first resource from it. `startFirstChannel` then simply calls it with the live channels list.

The new test asks for the c_news24 programs list for a day three days before today. Today is measured in the +05:30 offset, to match the existing tests. The test then pins two things. The latest toast text must equal `R.string.content_not_available`, which it reads through `ShadowToast`. And `isFinishing()` must be true.